Saved form state does not come back the way it was left. If a text area holds tabs, only the part before the first tab is restored after reloading. If a text field or text area is cleared before saving, reopening the form shows its old value again instead of leaving it empty. A spinner can also be restored as the wrong number type when its name happens to contain a word like "double". Text should round-trip exactly, including tabs and emptiness, so users get back what they saved. The sibling form-state panel has the same problems and should behave the same way.

Today storeComponents walks the container tree and writes one property per named control. The key is the type tag, a tab, and the component name. The JTextArea and JTextField branches require non-empty text. A cleared field therefore fails its branch, falls through to the Container branch, and writes nothing. The previous entry for that key stays in properties and gets saved again. On load, each line is split on every tab. pieces[1] is the name and pieces[2] the value, so any tab inside the value cuts it off at the first tab. For spinners, the number type is chosen by looking for "double", "float" or "integer" anywhere in the whole lowercased line, so the component's name can affect the choice.

The empty-field fix is to drop the non-empty test for JTextArea and JTextField and keep only the null and name checks. An empty string is then written over the old value. I am leaving the combo box rule alone: an empty selection still falls through as before. JtextFieldDND also keeps its non-empty check. The doc comment has to say that an emptied text field is now recorded empty, not that an older value is kept.

For tabs inside values, the parse should cap the split instead of trying to escape tabs on the way in. Non-spinner lines are split into at most 3 pieces, and JSpinner lines into at most 4, so the last piece holds the rest of the line, tabs included. The existing `pieces.length > 1` guard and `list.set(0, pieces[1])` keep working, because the name still never contains the separator in practice. Once the split is bounded, the spinner type test can look at pieces[2] alone, which is the tag storeComponents writes, instead of the whole line. The current first split is immediately overwritten by a second identical split, so I will make that second assignment the bounded one, built from currentLine. Whether a spinner line with fewer than three fields can reach pieces[2] still needs a look. The old code already indexed pieces[3] there, so that path is not new.

The file side has a subtler problem. Properties.storeToXML puts keys in an attribute. XML attribute-value normalization turns a literal tab into a space when the file is read back, so the tab between tag and name would be lost before any split runs. I will write the XML into a ByteArrayOutputStream first, then replace every tab with the character reference &#9; before writing the UTF-8 bytes to fos. The reference survives normalization. Values are element content, where a raw tab would survive anyway, and escaping them as well does no harm. Doing it in the output text, not in the keys themselves, keeps the in-memory key format unchanged.

The other form-state panel, in collectValues and its loader, has the same three faults. It gets the same treatment: empty text accepted, split limited to 3 or 4 depending on a JSpinner prefix, and the type read from its own field. Its comments need the matching updates.

A test should pin down the round trip through the actual file. Take a named JTextArea containing "a\tb\tc", collect values, store to a temp file, load into a fresh form, and assert that the text is identical. That covers both the attribute escaping and the bounded split. Clearing a field and checking that it restores empty, and a spinner whose name contains "double", would be worth covering too.